The privacy list item view still converts its 50dp size through the old singleton density helper in com.veltenex.w. The rest of the buzz module now uses the shared chat3 display helper. This view should do the same, so the module depends on one conversion utility instead of two.

BTBuzzPrivacyListItemUIView computes a static final dp50 when the class loads, by calling DensityUtil.getInstance().dpToPx(50). The sibling buzz views are moving to DisplayUtil.dpToPx, a static call that returns an int. Leaving this one view on DensityUtil would keep the module tied to the old helper. The fix is to swap the import for com.veltenex.chat3.DisplayUtil and replace the singleton call with the static one. The constant keeps the same meaning: 50dp in pixels, computed once.

Because dp50 is static, it is initialised when the class loads. I should still check that DisplayUtil can produce a density-correct value at that point and does not need a context that is set up later, since a wrong value would be frozen for the life of the process. DisplayUtil.dpToPx already returns an int, so no cast is needed, unlike the toPixels calls in BBBuzzBaseItemView. A check should confirm dp50 equals 50 times the display density, rounded the same way as before, on a couple of densities.